A notification template's per-locale text keeps only its locale. The subject, short and long messages, encoding and content type are never stored, nor are the creator, last editor, creation and update times. Without that text, an event cannot send a real message in the user's locale.

Right now the relational descriptor for oracle.iam.notification.vo.LocalTemplate maps only "id" to ID and "locale" to LOCALE on LOCALTEMPLATE, keyed by LOCALTEMPLATE_SEQ. It also has a one-to-one to NotificationTemplate through TEMPLATEID. Anything else on the object is simply not persisted. The new ADDLOCALE handler sets subject, shortmessage, longmessage, encoding and contenttype, and the notification service reads the text by locale. So those values have to reach the table and come back on read. The simplest fit is to extend the same map(...) call with attribute/column pairs: the text belongs to the locale row, so a separate table or descriptor would only add a join.

I also want createuser, lastuser, creationdate and lastupdated mapped, so the row carries its audit data. The two dates are java.sql.Timestamp on the class. I still need to check two things. First, that the LOCALTEMPLATE schema really has all these columns. Second, that the map helper's field or accessor access works for the audit fields, which so far have no getters or setters. A test should create a template with text in one locale from a client, fire an event naming it, and check that exactly one message arrives with the resolved subject and body.